In the car photo comment screen, the local network control that posts a new comment is named `mDianZanControl`, which reads as the "like" (dian zan) request. That name is misleading to anyone maintaining the comment-submission path. The variable should be named for what it does, posting a comment, with no change in behaviour.

When the user submits a comment, this method fills in nickname, time and pic on `seeMeiTuPingLunSonModel`. It then builds a `BaseNetControl<PingLunModel>`, sets the request property to "Seriesimg"/"ComSeriesImg", and puts an encrypted "data" param holding img_id, userid, token and content. Last, it calls `doGetRequest` with `PingLunModel.class`. So it is clearly the comment (ping lun) request, yet the local is called `mDianZanControl`, which is probably a name copied over from a like handler. That invites confusion with any real like control elsewhere in the class.

The fix is only a rename, to `mPingLunControl`. The variable is method-local, so the declaration, `setRequestProperty`, `putParams` and `doGetRequest` are the only uses, and nothing outside the method is affected. I'll make the same rename in the companion model photo comment activity, which has a similar copied block with the same misnamed local, so the two stay consistent. Request parameters, endpoint strings and response handling stay exactly as they are, so no new test is needed beyond checking that it compiles and comments still post.